When saving the map image fails, the map action still sends an empty value on to the target field. For image fields this is wrong: nothing should be sent. Text-location fields should keep getting their value even when the image step fails.

In SetMapValueAction, the result object is cast to SLocationValue and value starts as an empty string. The image case renders a bitmap and stores the path returned by PdfViewer.saveBitmapToFile. If that throws, the catch only logs through Timber, leaves value empty and breaks out of the switch. Whatever follows then delivers that empty string as if it were a real result. The comment above value even says so. For an image-type field, that means a failed save pushes an empty path instead of leaving the field alone.

I could return from the catch in every case, but that would also skip the later code for TEXT_LOCATION. That code probably builds JSON from the location data and does not need the saved image path. So I return early only when getItemOptions().itemType is not FieldType.TEXT_LOCATION. I leave the link conversion's failure behaviour as it is, and I update the comment to describe both paths. A test should force saveBitmapToFile to throw. For a non-text-location field, it should check that nothing is sent. For TEXT_LOCATION, it should check that a value is still delivered.